The pointer-input lambda `LoadTilesSuspendLambda` declares two of its constructor parameters with opaque types, `W.c_2` and `Y4.d_2`. That makes the code hard to read and hard to check against the rest of the UI. It should state the real Compose and coroutine types instead, matching the sibling classes that receive the same objects.

`LoadTilesSuspendLambda` wires the four drag callbacks to a shared layout value, the view state, the offset bounds and the rotation state. Its `layoutCallback` is typed as `W.c_2` and its `afterImplementation` as `Y4.d_2`, and neither name says what the objects are. Sibling classes and a function receive the same objects: `SwipeScrollEffect`, `FadeInAnimation`, `effectDisposer`, `MenuContent` and `MultiLambda`. Those are moving to `Animatable<Float, AnimationVector1D>` and `CoroutineScope`. So I will retype both fields here the same way and add the imports for `Animatable`, `AnimationVector1D` and `CoroutineScope`.

I am leaving `viewState` as `X0.c_2` for now, because its real type is less clear and I don't want to guess. The risk is at the call sites. Whatever builds this lambda has to pass values that actually are an `Animatable` and a `CoroutineScope`, and I still need to check those. The drag body that uses these fields also needs a look to confirm it compiles against the new types. A compile of the module, plus a quick drag check that the layout value still animates, should be enough to pin this down.